The composable singleton holders name their cached lambdas with opaque hash-like identifiers, such as the cancel and exit labels used by the exit confirmation dialog. Call sites cannot tell which label they pass. Give these properties descriptive names so the dialog code reads clearly and is safer to edit.

Right now ComposableSingletonsMainActivityKt exposes two Function3<RowScope, Composer, Int, Unit> properties, each built once through composableLambdaInstance with a numeric key and reused across compositions. One draws the "取消" label at 15.sp Medium, and the other backs the exit button. ExitConfirmDialog pulls them in by backticked numeric names, so nothing at the call site shows that the dismiss button gets the cancel text. I'm renaming them to cancelButtonLabel and exitButtonLabel. I'll leave the numeric keys passed to composableLambdaInstance as they are, because only the property names hurt readability and the lambdas, keys and label contents don't need to change.

ExitConfirmDialog has to switch its confirm and dismiss TextButtons to the new names, keeping the casts to @Composable RowScope.() -> Unit. The other singleton holders get the same treatment. I still need to check that no other reference to the old names remains, because any leftover reference will fail to compile. A UI test should confirm that the dialog still shows "取消" on the dismiss button and the exit label on the confirm button.